The push and analytics test only covers a narrow happy path. It starts the engine directly instead of going through the game activity's lifecycle, so it never checks that push is switched on when the activity comes up and switched off when it is torn down. It also reports a single ad event, type 4, and checks only the last pushed entry. The test should launch and then destroy the real activity, confirm that push is enabled and later disabled, and confirm that every ad type from 1 to 6 reaches the ad service with the right event code.

Right now `analyticsReachUmengAndTheAdService` calls `EngineHost.start()` and goes straight to `setAlias`. Nothing in the test depends on `GameActivity` being created, resumed or destroyed. Whatever the activity does with `PushAgent` at those points is unverified. The ad part sets one `ad_param` with `"type":4` and checks that the last entry in `LanveriaADUtil.PUSHED` contains `pay_money=15000` and `currencyCode=IDR`. The other ad types could be mapped to the wrong code, or dropped, and the test would still pass.

I'll drive the app with `Robolectric.buildActivity(GameActivity.class).setup()` and keep the `ActivityController`. Then I can assert `PushAgent.getInstance(null).enabled` right after setup. Later I call `pause().stop().destroy()` and assert that it is false. I keep `EngineHost.onGl` as the way to run engine-thread work, since the activity should have started the host. That still needs a look: `setup()` might not bring the GL side up the same way `EngineHost.start()` did. Whether the activity really toggles the push agent on create and destroy also needs checking in the activity code. If it doesn't, that lifecycle handling has to be added alongside this test. I do the teardown after the main looper idles and the `MobclickAgent.EVENTS` snapshot is taken, so the ordering of the event assertions doesn't change.

For the ad types, I loop type from 1 to 6, rewriting `ad_param` and calling `reportAdAnalytics("ad")` each time. Then I take the last six entries of `PUSHED` and join the first token of each, cut at the first space. The result must equal `"234578"`, which pins the whole type-to-code mapping in one assertion. This relies on each report adding exactly one entry; if a type pushes nothing or pushes twice, the window shifts and the string is wrong. I think that is the right failure. It also assumes every entry has a space, or `indexOf` returns -1 and `substring` throws. That would fail loudly too, not silently. The payment check stays, now on the fourth entry of the window, which is the type 4 report.

The `List` import and `assertFalse` come with this. The test should pin that push is enabled after setup and disabled after destroy. It should also pin the exact ordered code sequence for types 1 through 6 and the money and currency fields on the type 4 push.